The SubscriptionOrderFetcher factory in the domain injection package resolves its three dependencies through an unclear scope.a call and takes an unnamed ParametersHolder type. It should use Koin's real ParametersHolder and a standard Scope lookup, so that it compiles against Koin and resolves correctly.

Today SubscriptionOrderFetcherFactory implements Function2<Scope, ParametersHolder, …>, but its ParametersHolder import is unnamed.ParametersHolder, not Koin's. Each dependency (AccountRepository, SessionRepository, ShellSettingsSource) is fetched with scope.a(null, SomeClass::class, null) and then cast. The name `a` and its argument order are unclear, and that call probably does not line up with Koin's Scope API. I'll import org.koin.core.parameter.ParametersHolder and switch each lookup to scope.get(SomeClass::class, null, null). This matches the explicit-class form that the sibling factories are moving to. I am not using the reified p1.get<T>() that DomainModuleFactory10 and 12 already use, because that would change more of this file's shape than is needed.

The constructor's positional order stays the same, which the doc comment requires. The casts stay too, so a wrong type still throws at construction. Other factories in the package need the same import and lookup change, and the remaining unchanged ones still need a look. A test should resolve SubscriptionOrderFetcher from a Koin module that has all three dependencies. It should also check that a missing definition fails at resolution.